Tapping the "New voicemail" notification does not take the user anywhere useful. It should open the launcher's dial tab, where the call log sits under the dial pad, so the new voicemail can be found and played straight away. The voicemail notification test should check that the tap resolves to the dialer entry point and lands on the dial tab, not only that a notification gets posted.

Right now DefaultVoicemailNotifier builds its content intent as ACTION_VIEW on the new voicemail URI, pinned to our own package, with no MIME type. The dialer entry, DialtactsActivity, is probably declared with an intent filter that matches on the voicemail item type. If so, an intent carrying only the URI and no type never matches it, so the tap resolves to the wrong activity or to none. I could set an explicit component, but I'd rather keep going through the manifest filter so DialtactsActivity stays the single owner of voicemail views. That means using setDataAndType with Voicemails.ITEM_TYPE. Calling setData and then setType won't do, because each of those clears the other. The package restriction stays as it is.

The test in CallLogReceiverTest already posts the notification and checks its title. I'll extend it to send the contentIntent, take the next started activity from the shadow application, and resolve it through the package manager, asserting that the activity name is DialtactsActivity. That pins down the filter match itself. Then I launch PeopleActivity with that intent, setting its component to the resolved name, and assert that getCurrentTab equals ActionBarAdapter.TabState.getDialerTabIndex(). Launching the activity needs more setup than the three call-log and contacts permissions granted today, so I'll switch to start.Phone.setUp(app). What that helper grants beyond those three permissions still needs a look. I'll also refresh the ChooseSubActivity comment to list the places that call it.